Two problems come from parsing file lists out of JSON. In the first listing, an item's parent id is stored as its creator id, so folder nesting is lost and creator data is wrong. In the second listing, one path without an extension aborts parsing, so the rest of the list is silently dropped. Both should parse correctly.

In the first listing loop, the value under "parentId" is passed to setFileCreatorId. That is a plain field mix-up, so I'll call setParentId instead. It appears to take a string, so I'll build one from the int with "" + t.getInt("parentId"). I should probably also check that nothing downstream relied on the creator id being filled with the parent value. In the second loop, the suffix comes from fileUrl.substring(fileUrl.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. The existing comment says that ends the loop, which drops every file after the bad one.

I won't wrap the call in a try/catch. I'll compute the dot index and take the substring only when that dot sits after the last "/". Otherwise the suffix is empty. This also covers a dot inside a directory name, like "a.b/c", which a simple dot >= 0 check would get wrong and turn into a bogus suffix. A test should check that "a/b.pdf" gives ".pdf", and that "a/b" and "a.b/c" give an empty suffix. It should also confirm that later items in the list still parse, and that the parent id ends up as a string.